The remove-ads screen now offers seven monthly subscription tiers, but buying any tier beyond the first four is not treated as an ad-free subscription, so paying users keep seeing ads. Every tier should count, and after paying the user should be taken back to the book.

Right now isNoAdsSubscription only accepts SUBSCRIPTION_NO_ADS_1 through SUBSCRIPTION_NO_ADS_4. The billing screen has seven buttons, so a purchase of tier five, six or seven is not counted, even when the purchase itself goes through. I'll extend the same chain of equals checks to cover SUBSCRIPTION_NO_ADS_5, 6 and 7. I'm keeping the existing style rather than restructuring it into a set, so the change stays small. Those constants and their product ids probably still need declaring and checking against the store setup.

To return to the book after a purchase, the helper needs a typed handle on the hosting activity. In init I'll keep a BookActivity reference when the passed Activity is one. Other hosts leave it null, so any later use has to null-check it. The field declaration and the code that shows the book still need a look. Tests should cover three things: seven priced, clickable buttons; a cancelled tap leaving hastSubscription false; and a pending abo_6 purchase not being stored while a completed one is.